The recomposition callback for the sports screen names its captured values `settings` and `content`. Those names don't match the parameters `OtherScreens.SportsScreen` takes, which are a catalog and an onPlay callback. Its header comment also points at an unclear helper, `k0_2.J`, instead of `updateChangedFlags`. The names and the comment should say what each value really is, so readers can follow the code without guessing. Behaviour stays the same.

Right now `ScreenRenderer` stores a `Catalog` in a field called `settings` and a `Function2` in one called `content`. When invoked, it unboxes and discards the changed argument. It computes `updateChangedFlags(flags | 1)` and passes both fields to `OtherScreens.SportsScreen`. The names come from a guess that doesn't fit: the first value is the catalog and the second is the play callback. The sibling callbacks (`SectionContent`, `ItemRow`, `PinFieldSection`) are being moved to `catalog`, `onPlay` and `onFull` at the same time, so this class should use the same words. The header still mentions `k0_2.J`, but the body already calls `RecomposeScopeImplKt.updateChangedFlags`, so the comment should name that.

I'm renaming the fields and the constructor parameters together and keeping their order. That way every caller that builds a `ScreenRenderer` positionally keeps working. The fields are public, so anything that reads `settings` or `content` by name would break; I still need to search the project for those uses. The flag handling, including the example where flags 4 becomes 5 before the call, stays the same. A test should check that invoking it passes the same catalog and onPlay references to `SportsScreen`, with `updateChangedFlags` applied to `flags | 1`.